The in-app web screen lets HTTPS pages pull in plain-HTTP images, scripts and other resources. On Android 5.0 and newer it should refuse such mixed content, so pages behave like they do in a strict browser and the app's policy is explicit rather than hidden behind a bare number.

On Lollipop and above, the setup code sets the mixed content mode twice. First it calls `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Then, after enabling hardware layers, it calls `web.getSettings().setMixedContentMode(0)`. The literal 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so both calls ask for the same permissive mode. `settings` is probably the same object as `web.getSettings()`. I'll check that, but I'll change both calls either way so neither one leaves mixed content allowed.

I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through at the platform's discretion, and the goal is a clear rule. I'll also replace the magic 0 with the named constant, so the intent is readable. The KitKat and older branches stay as they are, since the API only exists from Lollipop.

The risk is pages that load HTTP assets: those assets will now fail to load. The loaded sites need a check. A test should confirm that on API 21+ the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` after setup, and that an HTTP subresource on an HTTPS page is blocked.